Code that needs the application Context gets it through `n_2.a()`, an accessor whose name says nothing about what it returns. This happens across many modules: chat messages, preferences, databases, push, login and reporting. Readers cannot tell at a glance that it yields the app Context. Every call site should use the library's plainly named application accessor, with no change in behaviour.

Inside `ChatMigrateOldContent`, the code resolves the current locale tag in two places, once when building the description from `titleObj` and once when filling `descriptionText`. Both call `AppLanguageManager.getInstance().getLocaleTag(n_2.a())`. The name `n_2.a()` is unclear, but its use as a Context here and as a SharedPreferences source elsewhere points to it returning the Application. blankj's utilcode exposes `Utils.getApp()` for exactly that purpose. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in both spots.

This is a pure rename of the accessor. The locale lookup and the fallback of `descriptionText` to null when there is no JSON are left alone. It has to land together with the other call sites, such as `ChatDao`, `BulletSp`, `LiveConfigStore`, `ReportHelper` and the remaining files, so nothing still imports `n_2`. I still need to confirm that `Utils` is initialized before these lazy and static initializers run, as `n_2` presumably was. A quick test that message content built from a localized title still picks the current-locale string is enough to pin this down.